The article list adapter does not build cleanly: every Glide call that loads an article's image chains an unclear method `Z` where the default tile should be set as the placeholder. The list should show the default diet tile while each article image loads, whether the article has no image, a URL with a query string, or a plain URL, so the list never shows empty image slots.

In `onBindViewHolder`, the image logic has four Glide paths. With a null or empty `getImageUrl()`, it loads `R.drawable.tile_default_diet` directly. In one branch it loads the URL with its query string cut off, split on "\\?" and taking `postValues[0]`. If that throws `Resources.NotFoundException`, it falls back to the full URL. Otherwise it loads the plain URL. Each path passes the `ResourcesCompat.getDrawable(..., R.drawable.tile_default_diet, null)` result to a method named `Z`. That name is unclear, and Glide's public request builder probably has no such method, so these calls won't resolve. The intent, judging by the comment about a placeholder while the URL loads, is clearly `placeholder(Drawable)`.

I'll swap each `Z` for `placeholder` and keep the drawable argument and the branching exactly as they are. I'm not moving this adapter onto a shared `RequestOptions` here. That would also add an error drawable and change behaviour beyond what's asked. Other adapters that build Glide requests probably need the same check. A test should bind each of the null/empty, query-string, exception-fallback and plain-URL cases and confirm that the request uses `tile_default_diet` as its placeholder and targets `holder.imageView`.